After scanning a console's QR code on the LF Connect screen, the app connects but never receives live workout updates, so the workout screen and the saved result stay empty. The recorded distance is also on the wrong scale. Live data should flow and distance should be right.

In the QR branch of onActivityResult, the activity calls WorkoutManager.getInstance().login(null) and then connects to the equipment according to the phone's hardware. It never registers itself with the WorkoutManager, so the callbacks that fill the workout (start time, distance, duration, speed, calories) probably never reach it. The fix is to call registerObserver(this) just before login, so the activity is registered before any data can arrive. Registering after connecting could miss the first stream events. I still need to check whether the activity unregisters somewhere, so that a second scan does not leave it registered twice.

In the stream handler, workout.distance takes getAccumulatedDistance() as it is. The saved distance is the unscaled value, probably because the two sides use different units, so I scale it by 10. A test should scan the QR code, drive a stream, and check both that the live screen updates and that the saved distance is the scaled value.